In the LBS search result handler, the variable that holds how many POIs to copy into mPoiInfo is named `test` and is assigned a throwaway value first. The name hides its purpose. It should read clearly as the capped copy count, with no change in behaviour.

The result callback currently declares `int test = result.getNumPois();`. It then overwrites that value, after the debug logging, in an if/else: 30 when `result.getNumPois() > 30`, otherwise `getNumPois()`. The loop then copies `result.getPoi(i)` into `mPoiInfo` for i below `test`. The name `test` reads like leftover debugging and says nothing about its role as the number of POIs to keep. The initializer is also dead, because both branches assign before the variable is used. I'm renaming it to `count`, declaring it without an initializer, and leaving the cap logic and the loop alone. Java's definite-assignment check will still confirm that it is set on every path.

I could collapse the branches into `Math.min(result.getNumPois(), 30)`. I'd rather keep the existing if/else so it still matches the comment about capping at 30, and so this change stays a pure rename. The boundary is worth pinning: exactly 30 results copies 30, 31 copies 30, and 12 copies 12. The comment that positions line up with `result.getPoi(i)` stays valid, because the copy still starts at index 0 and goes in order.